The track-info dialog code creates its listener, callback and runnable objects from classes with numbered, dollar-sign names that say nothing about their purpose. Anyone reading or debugging track-info lookups has to open each class to find out what it does. These helpers should have names that describe their role, and track-info behaviour should stay exactly as it is today.

In the dialog 3 branch of the activity, four helpers are built from Radio177044$15 through $18. The $15 listener goes to RemoteTrackInfoTask when isNewBadHtml(item.uri) holds. The $16 callback handles asset and local items. The $17 runnable is posted as a fallback after the lookup fails and the pending state is cleared. The $18 runnable is posted when dialog 3 is restored without an item. It is unclear why they carry these names. They look like the names javac gives anonymous inner classes, which makes stack traces and searches misleading. I'll replace them with package-private top-level classes in the same package, each named for its role. They need package-level access to fields such as lastBadHtml, the trackInfo* strings and showingTrackInfo, and to methods like saveListScroll and updateNowPlayingUi. Separate classes therefore keep the call sites to a one-line swap each. Turning them into anonymous classes inside this method would make an already long switch case even longer.

The four call sites each swap one class name. Their arguments, this plus item or just this, stay the same. The old dollar-named classes have to go, and any other references to them still need a look. Tests should pin down the existing behaviour. onError must record lastBadHtml only for status codes -3 and -1. The fallback must remove dialog 3, fill the title and description, and show dialog 2. The no-item runnable must remove dialog 3 and show the unable_to_get_track_info toast.